Toast calls in NearWorkSearchCallback pass the duration as a bare 0. That makes the intent hard to read and leaves the code fragile if duration values change. They should use Android's named duration constants, in step with the same cleanup across the other activities and callbacks.

NearWorkSearchCallback shows a toast in three places, each with a literal 0 as the duration. Two are in the response handling: one shows responseObject.msg when it is non-empty, the other shows R.string.network_error otherwise, and both set total to -1. The third is in the failure path, where it shows message on nearWorkActivity.currentActivity after dismissing progress and stopping the list refresh. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already short toasts, but the magic number hides that.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, so the toasts keep the same duration. The messages, contexts and the total = -1 handling stay as they are. No new import is needed because Toast is already used here. The same substitution is being made in the sibling callbacks and handlers, with literal 1 becoming LENGTH_LONG where it appears. There is no logic to test beyond confirming that the code compiles and the toasts still appear briefly.